The preview detail view still uses a density helper from the external galvatra SDK to size the left margin of each channel radio button. Other views in the app are moving to the app's own dp conversion utility. This view should do the same, so the app stops depending on that SDK for a simple unit conversion.

In PreviewDetailView, every channel entity gets a RadioButton. Its RadioGroup.LayoutParams has a left margin of 12dp, converted with com.galvatra.alc.sdk.util.DensityUtil.dip2px, written as a fully qualified name. ChooseTimeView and VideoTimeView are being switched from the galvatra DensityUtil and DensityUtils classes to com.gartatia.videomanager.util.DisplayUtils.dpToPx, so this call is one of the places still holding the old dependency. I'll keep the fully qualified form and just point it at DisplayUtils.dpToPx(mContext, 12.0F). That keeps the edit to one line and avoids touching the imports.

The margin value and the other margins (all 0) stay the same. The 12.0F float argument matches the 50.0f float call in VideoTimeView, so dpToPx probably takes a float. I should still confirm that it returns an int and rounds the way dip2px did, otherwise the spacing could shift by a pixel. A quick visual check that the radio buttons keep the same spacing should be enough.